When an article on the receipt is edited or removed, the shared article state is left marked as pending "update". Observers watching the receipt never see a finished update, so the displayed receipt and its totals fall behind. Edits and removals should notify observers the same way other receipt changes do.

In ArticleEditViewModel, both onUpdate, which removes the article at the stored interval, and onStart, which replaces the selected article, change the CashRegisterReceipt in place. They then call setPending("update") on the session's article state. Because the receipt object is the same instance and is only mutated, this state call is the only signal observers get. A pending state says work is still in progress and never reaches a completed one, so whatever shows the receipt probably waits or ignores it. The fix is to call setReady("update") instead. That marks the in-place change as done, and it matches how the view model itself is told ready for "save".

The same pending-only pattern appears in other spots that mutate the receipt. These are adding an article in CashRegisterViewModel and setting the customer in CustomersFragment. They should all move to setReady("update") so every receipt change notifies observers the same way. The order stays as it is: the receipt is mutated first, then the state is updated, then the item view model is signalled. A test should check that an observer of the article state sees a ready "update" after both removal and replacement, and that it reads the changed receipt.